The class that queues background work with a message, such as assigning tasks, opening private chats, reacting to posts, checking in visits and adding spending, is called ActionHandler. The name says nothing about what it owns, and it reads like a generic event callback. It should be renamed to reflect that it is the chat-screen action controller. Every holder and caller, including the task-assignment click action, should refer to it by the new name. Behaviour must not change: the same messages, reset actions and work items must still be queued.

Right now AssignTaskAction keeps a field of type ActionHandler called actions and takes one as its first constructor parameter. In its click path it sets assigned to TRUE and calls the static helper ActionHandler.k. That call passes the handler, the message built from "Task assigned to " plus the selected user's name, a StateResetAction(2, assigned), a null, a CreateTask carrying the current user, the selected user, the onAssigned callback and the five form states, and the flag value 4. The logic is fine. The only problem is that the type name is too generic for what the class actually is.

I am renaming the type rather than adding a wrapper or a type alias. A wrapper would leave two names for the same controller, and the old generic name would keep spreading. This rename is purely mechanical. The field type, the constructor parameter type and the qualifier on the static k call change. The argument order, the message text, the reset action and the trailing 4 all stay the same. I am leaving the field name actions and the parameter name actionHandler alone to keep the change small. The same edit has to reach every other holder: ConfirmAction with its launch call, PersonListItem, UploadCallback, RoutineFormCardContent, ReportClickAction with its three k calls, and probably more places that I still need to sweep for, such as wherever the controller is constructed.

Nothing new should need a test. Existing checks on assignment should still see assigned become true, the same snackbar text, and the same CreateTask work queued with the selected user as assignee. A successful build is the main proof, because any leftover reference to the old name will not compile.